The 2026 tax-return builder uses a period-of-tax dates type that does not match what the rest of the code now expects. The dates handling should use the shared 2019 "sco" liquidatori version so the pieces fit together and the project compiles.

This file builds a 2026 return. It imports most of its liquidatori helpers from the dic.liquidatori2026 package: AnagraficaPFContribuente, AnagraficaPNFContribuente, FirmaDichiarazione and TelefonoFaxEmail. DatePeriodoImposta also currently comes from that package. The other changes in this set probably move period-date handling onto it.zallavo.entrate.sco.liquidatori2019.DatePeriodoImposta, or drop the 2026 copy entirely. If so, keeping the old import leaves a type mismatch or an unresolved symbol. The fix is to change only that one import and leave the other 2026 helpers where they are, since nothing points to those moving.

I still need to confirm that the sco version has the same constructor and methods this file calls. I also need to check that no other file still uses the 2026 DatePeriodoImposta, because two classes with the same simple name could get mixed up. A test should build a document and check that the period start and end dates it emits are unchanged.